The consent/privacy SDK hands its network results back on a thread that is not guaranteed to be the Android main thread. Host apps that update views from these results can crash or behave oddly. All result callbacks should arrive on the main thread.

The repository builds its Retrofit instance with the privacy base URL, the shared okHttpClient and a Gson converter. It sets no callback executor, so the thread that runs the Callback results depends on Retrofit's own platform detection. I don't want the SDK to rely on that. Callers probably touch the UI straight from these results, so delivery on the main looper should be a stated guarantee of the builder. I could wrap each onResponse and onFailure body in a Handler post, but that repeats the same code in every call and is easy to miss in new ones. Setting callbackExecutor on the builder covers every enqueued call from this instance in one place.

The executor posts each Runnable to a Handler on Looper.getMainLooper(). This creates a Handler per callback, which is cheap; a single cached Handler would also work. The executor has no effect on synchronous execute() calls, and errors that the surrounding try block catches are not posted through it. Code that already posts to the main thread after getting a result can probably drop that step, but it still needs a look. A test, for example under Robolectric with a mock server, should enqueue a request and assert that both the success and failure callbacks run on the main looper's thread.